In ProgramTime, the field holding the start time plus three hours is called adjustedTime. The name does not say what the value means, which is that the program ends there. Rename it so readers understand it. The public getter and setter and their behaviour must stay unchanged, because callers such as the cache code use them.

ProgramTime reads a time from JSON. It then stores time plus 3*3600 in a private field named adjustedTime. The no-arg constructor zeroes that field, and getAdjustedTime/setAdjustedTime expose it. "Adjusted" hides what the value is. Given three hours added to the program's own time, it is probably the end of the program's window. So I rename the private field to endTime, along with the setter's parameter. This matches the clearer names being used in the cache and channel classes.

I keep the public method names getAdjustedTime and setAdjustedTime. The cache code calls setAdjustedTime when it rebuilds entries from a cursor, and renaming the accessors would ripple into callers I would still have to check. The arithmetic, the 0 default and the timestamp handling stay as they are. A test should confirm that a JSON object with the time key gives getAdjustedTime() equal to time + 10800. It should also check that the default constructor yields 0 and that the setter round-trips a value.